On the day-end people input screen, clearing the supplier field does not clear the supplier. The previously stored supplier name and id stay on the record and get submitted. An empty supplier field should mean no supplier, so users can remove a wrongly entered one.

Before submitting, the activity fills `mQrScanInfo` from the form. For the supplier it covers two cases. With no picked `mChooseRoleGys` and some text in `tvGys`, it sends the text as the name. With a picked supplier and text present, it keeps the id only while the text still matches the pick's title, and otherwise drops the id and the pick. When `tvGys` is empty, neither branch runs. `supplier` and `supplierId` then keep whatever they held before, and so does `mChooseRoleGys`. The comment even says so. That is why a user who blanks the field still sends the old supplier.

The fix is a final else branch for the empty case that nulls `supplier`, `supplierId` and `mChooseRoleGys`, with the comment updated to match. Resetting the pick matters too, or a later edit could reattach the stale id. Tests should cover these paths:
- An empty field after a prior pick yields null supplier and null id.
- An empty field with no pick yields nulls.
- The existing typed-name path behaves as before.
- The exact-title path behaves as before.